Typed activation codes are checked for length against a key byte count, not against how many characters an activation code actually has. Valid codes can probably be rejected as ActivationCodeIncorrectLength, and the image path's upper bound may be off too. Both should use the real activation code length.

In ActivatedRequest, the typed-code path compares activationCode.length() with ActivationUtils.keyByteLength(licenseInfo) and throws ActivationCodeIncorrectLength on any mismatch. The image path uses the same helper for its byteLength upper bound, and the comment there says screen 9 demands the exact length for a typed code. Both places mix up two different quantities: a count of key bytes and a count of code characters. Those probably differ whenever the code is an encoded form of the key. I want one helper in ActivationUtils, activationCodeLength, that returns the expected code length for a given licenseInfo, and both call sites should use it.

Changing the value inside keyByteLength is the wrong fix, because any caller that really needs the byte count would break. I still need to check the other users of keyByteLength before deciding whether it stays. Tests should cover several licence types and confirm that a code of exactly the expected length passes the typed check, that one character more or fewer is rejected, and that the image bound uses the same figure.